The counsellor contact sheet shown while modifying a booking does not work. It should do three things. Tapping "call" should dismiss the sheet and open the dialer with the counsellor's number. Tapping "message" should dismiss it and open the chat screen. When no number is known, the call option should be hidden. Today the phone number passed in is apparently never read, and the dismiss and observer calls don't line up with what the fragment and LiveData expect. Users who need to reach their counsellor are stuck.

The sheet keeps `phoneNumber` empty until a method reads `ARGUMENT_PHONE_NUMBER` from the arguments. `callPhone` does not open the dialer while the number is blank. Right now that reading happens in an override called `z1`. Its name is unclear and doesn't match any fragment lifecycle callback I can rely on, so the number probably never gets set. Both `callPhone` and `openChat` also call `J2()` to close the sheet, and that name is just as unclear. The view-model delegates are typed `LazyValue`, and the actions observer is built from `Observer`. Neither type obviously matches what the lazy view-model delegation and the project's `observe` expect.

I'll put the argument read in `onStart`, calling `super.onStart()` first, and fix the doc comment on `phoneNumber` to match. Both actions will close the sheet with `dismiss()`. The delegates become `kotlin.Lazy`, and the observer becomes `Observer2`, which I believe is the interface `observe` takes here; I should confirm that. I could have added wrapper methods named `z1` and `J2` instead, but that keeps the confusing names and still leaves the real lifecycle hook unused.

The binding sends action 1 for the message row and 2 for the call row. It hides the call row when the view model reports calling is disabled, and that needs the number to reach the view model. A Robolectric test should check three things. Clicking `layout_call_option` starts `ACTION_DIAL` with the `tel:` URI for the number. Clicking `layout_message_option` starts `ChatActivity`. With an empty number, the call option is `GONE`.